In the task editor, tapping Done greys out the button and makes it unclickable while the save runs. If the save fails, the user sees a "Can't save task" error, but the button stays grey and dead. The only way out is to leave the screen and lose the edits. After a failed save, the Done button should look and behave as it did before, so the user can fix the form or simply retry. The save should also read the form fields on the main thread rather than from the background work.

Right now OnDoneButton.onClick sets the button's text to Color.GRAY, calls setClickable(false) and starts a DoneButtonHandler AsyncTask. On success, onPostExecute sets the result and finishes the activity, so the stuck button doesn't matter. On failure it only shows the SimpleDialogue error, and the comment even admits the button is never re-enabled. Separately, doInBackground calls collectFromField for the due date, title and description. That reads views off the UI thread, which Android doesn't support and which could see the fields change mid-save.

For the failure path, I need to put the button back exactly as it was. I can't just set some fixed color, because the button's text colors are probably a ColorStateList from the theme with pressed and disabled states. So in onClick I'll capture getTextColors() into a field before greying it. Then in the failure branch of onPostExecute I'll restore that list and call setClickable(true). onPostExecute runs on the UI thread, so touching the view there is fine. I'll look the button up by R.id.done_button rather than holding the view passed to onClick. It's the same button, probably, but that id needs checking against the layout. Keeping the colors as a field on the OnDoneButton instance works because the nested handler is an inner class and can reach it.

For the field reads, I'll move the three collectFromField calls into onPreExecute and store them in strings on the handler. doInBackground then parses dueText and builds the Task from titleText and descriptionText. The date-parse behaviour stays as it is: unparseable text such as "soon" still leaves dueDate null and the due date 0. I should still check whether doers, groupId, statePicker or from are read from views inside doInBackground, since they are used there too.

A test should make the save fail and check three things: the button is clickable again, its text colors equal the originals, and the error dialog still appears. A second Done tap should start a new save. On success, the activity should still finish with RESULT_OK and the task extra. A quick double-tap before the first save completes should still start only one save.